On devices running Android below API 19, the game screen does not hide the navigation bar, even though the code path for those devices is meant to. Players on older devices should get the bar hidden during play, as happens on newer devices.

In onCreate, when Build.VERSION.SDK_INT is below 19, the code calls setSystemUiVisibility on the decor view with View.GONE. That is the wrong kind of constant. View.GONE is a view visibility value, not a system UI flag. Whatever bits it sets do not ask for the navigation bar to be hidden, so older devices keep their bars. The comment also frames it as a "plain visibility call", which probably explains the mix-up.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flag the API 19+ branch already uses, just without IMMERSIVE_STICKY, which that level lacks. I'll reword the comment to say only the navigation bar is hidden there. On those versions the bar returns on the first touch with no sticky behavior. That is expected and is left as is. The newer branch stays unchanged. A test on an API 18 or lower emulator should confirm the bar is hidden on launch.